In the Pay Me flow, when a user asks someone far away for money and taps the confirm button twice in quick succession, the request may be sent twice. The payee then sees a duplicate pending request. A double tap on confirm should send exactly one request, still land on the transaction status screen, and leave exactly one new request on hold. We want a test that pins this behaviour down so it cannot regress.

The only thing I am adding is a test in PayMeTest; no other code file changes alongside it. So either the confirm screen already ignores a repeat tap, or the test exposes a gap that still needs a look in the confirm fragment. The scenario mirrors the existing tests. First a request is asked of yusuf for "12" with "rent", so one request already exists. Then amina logs in, opens Pay Me, chooses far away, picks Yusuf, and triggers IME_ACTION_DONE on the beneficiary number so the account spinner loads. I wait for the spinner to reach two entries, select the second, type "20", ask, and reach PaymeFarAwayConfirmFragment.

To simulate a double tap, I take the bt_confirm view once and click it twice back to back. The first tap goes through the usual click helper. The second is a bare performClick right after, with nothing waited on in between. Grabbing the view before the first click matters: the second call must hit the same button even if the fragment is already transitioning. After that I assert TransactionStatusFragment is shown. Then I go through bt_search_meter_no into the recent-request list and wait for rv_common_rpt to hold exactly two items. Those are the earlier yusuf request plus one new one, not three. Waiting for an exact count of two is what pins the single send.